When the video feed comes back with no categories at all, the videos home screen should not spin forever or quietly close. It should stop its loading spinner and tell the user, with the usual "Something went wrong please try again later" message, that the videos could not load. Nothing in the video tests guards this empty-feed case today, so a later change could break it without anyone noticing. A regression test is wanted that pins this behaviour down.

The video tests already start a local server through the serve helper, feed it a videos.json body plus a config naming videoNewUrl and webstory_baseurl, and drive the newer home screen through its tabs with StartTour. The older VideoHomeActivity has no coverage, and its handling of an empty feed is the piece I want to protect. I believe the screen already hides its progress_bar and raises a toast when there is nothing to show, but that still needs confirming when the test runs. If it turns out to close instead, this test is the place where that shows up.

I am keeping the setup small. I serve an empty categories list and an empty videos list, put the app into the returning-user state with StartTour.returningUserHome, and open VideoHomeActivity directly with an Intent. The spinner hides after an asynchronous load, so I wait for it with StartTour.await until it becomes GONE rather than checking straight away. Only then do I read the latest toast through Robolectric's ShadowToast. That ordering matters: reading the toast before the spinner settles could return nothing and make the test flaky.

The assertion compares the exact user-facing text, "Something went wrong please try again later". Any rewording of the message will rightly fail the test. The new test needs imports for VideoHomeActivity and ShadowToast. No production code should need to change, so the work is confined to this test class, next to the existing new-home tab tests.